Sending a saved project by e-mail from the load/save screen does not deliver the file. The mail app either gets no attachment or cannot read it, and on current Android versions the file URI can make sharing fail outright. Users need the project to arrive as a readable attachment, still offered only to e-mail apps.

Right now sendProjectByEmail2 builds an ACTION_SENDTO intent with a bare "mailto:" data URI and puts Uri.fromFile of the absolute path into EXTRA_STREAM. That fails in two ways. SENDTO is not meant to carry attachments, so many mail apps probably ignore the stream. And a file:// URI handed to another app is rejected on newer Android versions and gives the receiver no read access anyway. So I switch to ACTION_SEND and keep the e-mail-only filtering by setting a SENDTO "mailto:" intent as the selector, rather than leaving the chooser open to every share target. The stream becomes a content URI from FileProvider under getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION.

The resolveActivity guard stays as it is. For this to work the provider must be declared in the manifest with paths covering the project directory, which I still need to check. ListAdapterPublicFileList has the same method and needs the same fix. A test should mail a file and assert that the started intent is ACTION_SEND, that the stream has the "content" scheme, and that the read-grant flag is set.